In the ADSNetwork class, the interstitial ad field is named exactly like its type, InterstitialAd. Every call reads like a static call on the SDK class rather than a use of our own instance, which makes the class confusing to read and easy to get wrong. I want the field renamed to ordinary lower-camel-case. Ad loading, reloading and showing must behave exactly as they do now, and the test that reads the field by name must keep passing.

Right now ADSNetwork declares a private field called InterstitialAd of type InterstitialAd. findAd assigns it, sets the unit id from MainActivity.ADMOB_INTERSTITIAL_ID, loads a request and attaches an AdListener. That listener reloads in onAdClosed and in onAdFailedToLoad. showFullInterstitial shows the ad only if isLoaded is true. Every mention of the field looks like a static call on the SDK class, so readers have to stop and check each one. The fix is a plain rename to interstitialAd, applied to the declaration and to every use in findAd, in both listener callbacks, and in showFullInterstitial. I'm keeping it a pure rename. The retry-without-limit behaviour and the silent no-op when nothing has loaded yet are noted in comments, but changing them is a separate decision and out of scope here. Mixing them in would make this step harder to review.

The catch is reflection. AppTest's interstitialReloadsAfterItIsShown fetches the field by its string name through a field helper. The compiler won't catch a stale string, so that lookup has to change to "interstitialAd" along with the class. I should also search the project for any other reflective or string lookups of "InterstitialAd" on ADSNetwork. That test is the one that should pin the change down: after the main looper idles, the ad is loaded, and showing it should trigger a reload. If the field name is wrong, the test fails at lookup rather than passing quietly.